The loop that turns camera-roll file paths into result maps for React Native uses names that hide what they hold. `file_` is a path string, `urlString` holds a file extension rather than a URL, and `file1` is the only `File` in scope. The same kind of naming shows up in the fragment, selector activity and grid adapter, including a misspelled `recievedFiles`. Anyone reading or changing this code has to work out each variable's meaning from how it is used. The names should say what the values are. What gets sent to JavaScript, including URIs, timestamps and filtering, must not change.

Right now the loop walks the paths returned by `getCameraImages`. For each path it derives an extension in two ways: `MimeTypeMap.getFileExtensionFromUrl` first, then `getExtension`. It maps each result to a MIME type and skips GIFs and `application/octet-stream`. In each branch it puts a `file://` URI and a `createdAt` string, built from the file's last-modified time, into a `WritableNativeMap`. The logic is fine. The trouble is that `file_`, `urlString` and `file1` mislead the reader. `urlString` in particular suggests a URL when it actually holds an extension, and it sits right beside `fileExtension`.

I'm renaming and leaving the structure alone. Since each `file1` is declared in its own try block, renaming `file_` to `filePath` lets me drop the numeric suffix from `file1` and call it plain `file`, which is inside the try block. `urlString` becomes `urlExtension`, so it pairs with `fileExtension` and the two-source comment reads correctly. The three branches repeat the same URI and `createdAt` block, so folding them into a helper is tempting. I'm holding off because that changes control flow around the `continue` statements and the push into `readableArray`, and this change is meant to be purely cosmetic.

The same cleanup is needed in the other classes. In `BaseFragment`, `hasApp` becomes `hasImage`, `strNew` becomes `parentPath`, and `file1`/`fileItem1` become `bucketFolder`/`bucketItem`. In `SelectorScreenActivity`, `recievedFiles` is corrected to `receivedFiles`, `fromGallery` becomes `isAdding` (which is what the `!` branch that removes a photo and returns a slot actually implies), and the long loop-variable names are shortened. In `CustomItemAdapter`, `e`, `sizeTxt`, `playbackImg` and `sizeIcon` become `item`, `selectedIconLayout`, `itemImg` and `heartIcon`. I need to rename every occurrence in each scope, with no shadowing. The new `file` is block-local, so it doesn't collide with anything.

Because behavior should not change, a test would compare the output for a fixed set of paths. A jpg should produce its `file://` URI and `createdAt`. A gif should be skipped. A path whose extension comes from only one of the two sources should still hit the same branch. Any callers of `setSelectedFiles` that pass the flag by position keep working, though the parameter's meaning should probably be double-checked at those call sites.